The step-6 registration fragment's view binding calls a short, unclear method `d` on `Utils` for each of its seven fields: the relocation spinner, headline, interests, description, first-date text, photo RecyclerView and the "add profile photo" text. That name is not ButterKnife's public helper API, so the binding may not build against the library, and readers cannot tell what it does. It should use ButterKnife's standard required-view lookup, like the other fragments' bindings, while binding the same ids to the same fields.

Today the `RegistrationStep6Fragment_ViewBinding` constructor assigns seven fields on the target. Each one goes through `Utils.d(source, id, "field '…'", Type.class)`. The argument shape is clear: a view, a resource id, a description naming the field, and the expected class. The method name is not. As far as I can tell ButterKnife's `Utils` exposes nothing called `d`, so this probably does not resolve, and even if it did, nobody reading it knows whether a missing view throws or returns null.

I'm replacing each call with `Utils.findRequiredViewAsType`. Its signature takes exactly the same four arguments in the same order, so every id, description string and class stays as it is. I'm rejecting `findOptionalViewAsType` because it would quietly turn a missing view into a null field, and these seven views are used as required. I'm also rejecting a plain `findViewById` with a cast, because it drops the field description that makes a failure easy to trace. Some field names deliberately differ from their ids: `spinner_relocation` comes from `spinner_relocate`, `intersts` from `eText_interest`, and `btnAddProfilePhoto` from `txtAddProfilePhoto`. They have to stay paired exactly as they are now.

The same rewrite is going into the other `_ViewBinding` classes. At least one of them still imports `butterknife.b.a`, so I need to check that this file's `Utils` import points at `butterknife.internal.Utils`. I should also look over the rest of the class, such as `unbind`. A test should inflate the step-6 layout, build the binding, and assert that each of the seven fields is non-null and of the expected type. It should also check that a layout missing one of the ids fails with an error naming that field.